In the SISP4IPOCMeta step metadata class, several places build plain strings through a `new StringBuilder().append(...).toString()` chain even when there is only one constant. This happens in the check message about received fields, the repository attribute names read in `readRep` and written in `saveRep`, and the save-failure exception message. The code is noisy and makes the attribute keys hard to spot. I want these written as plain literals or simple concatenation so the class is easier to read and review. Behaviour must stay exactly the same, including repository keys and message text.

The step's meta class has a `check` method, a `readRep` and a `saveRep`. All three use a verbose idiom. They create a fresh StringBuilder, append one or more parts, and call toString. For the attribute names "field_name", "field_dimension", "field_parent", "field_weight" and "field_cube", only a single constant is appended. The builder adds nothing except an extra allocation per call and a lot of visual clutter. The same pattern builds the check message "Step is connected to previous one, receiving " plus `prev.size()` plus " fields". It also builds the KettleException message, which is the localized "UnableToSaveStepInfoToRepository" text followed by `id_step`.

The plan is simple. Where one constant is wrapped, I pass the string literal directly. Where real concatenation happens, I use the `+` operator, which the compiler turns into equivalent string building anyway. I considered pulling the five attribute keys into shared constants, since `readRep` and `saveRep` must agree on them and the comments already say so. That is a bigger change that adds names to the class, though, and this task is only about readability with identical output. Keeping the literals inline and paired across both methods stays minimal.

The thing to watch is exact string equality. Every key has to stay character-for-character identical on both sides. Otherwise, transformations saved earlier would silently read back empty fields, or `countNrStepAttributes` would return zero and `allocate` would size the arrays wrongly. `countNrStepAttributes` uses "field_name", the same key written by the first `saveStepAttribute` in the loop, and that pairing must be preserved. In the check message, `prev.size()` is an int. Concatenating it after a String literal gives the same decimal text as `append(int)`. The spaces around "receiving " and " fields" must be kept. For the exception, if `Messages.getString` returned null, StringBuilder.append would produce "null". String concatenation does the same, so even that corner behaves identically. `id_step` keeps its toString rendering in both forms.

Nothing else needs changing. Only this file is touched, and the other code in these methods stays as it is: the `rep.getStepAttributeString` calls for `connectionCube`, the `allocate` call, the loops and the catch blocks. The method signatures of `readRep` and `saveRep` and the repository interface they call are also unchanged. Existing callers need no updates.

For tests, the most useful one is a round trip. It saves a step with a few fields through `saveRep` into a mock or in-memory repository, then reads it back with `readRep`. It should assert that fieldName, dimensionName, parentName, weight and cubeName come back equal and in the same order. The test should also assert the exact keys used, so that any typo introduced later is caught. A small test of `check` with a non-empty previous row should confirm the remark text reads "Step is connected to previous one, receiving N fields". A failing repository in `saveRep` should produce a KettleException whose message ends with the step id.